Once the notification prompt, or any guide run through the shared due check, becomes due, it stays due on every later start, and closing a shown card does not count toward its next showing. A shown prompt should not come back on the next start. It should be due again only a few counts later, so returning users are not nagged on every launch.

Today GuideGate.isDue returns true for any count at or above DUE_COUNT (3). Since the count only grows, a guide that has reached 3 is due on every check after that. PromoBase.isCooldownOver returns !shown, so a card that was actually shown never has its closing counted. Together, the prompt keeps firing on every start. I'll make isDue also require the count to be a multiple of DUE_COUNT, and make isCooldownOver return shown, so a showing raises the count once. Resetting the count to zero after a showing would also work, but it would break the rule that callers only ever raise their own count. Count 0 stays not due because of the lower bound.

In the notification prompt start test, tapping Next on "Temperature in Status Bar" should leave AppOptions.promptCount at 4. That value is probably the due count of 3 plus one for the closing, so the prompt is not due on the next start. A unit test on LandscapeDiscoveryGuide.canShow should pin the due pattern over seven checks: due at the fourth and the seventh. A multi-start test should check that the guides alternate.